Cached workout intervals in the local database lose the number of workouts they contain. A grouped interval, such as a week, should keep its workout count when cached and read back, like distance and calories already do. Otherwise the count has to be recomputed or goes wrong.

The Workouts table in DbTables declares separate columns for end_date, total_duration, total_distance and total_calories, with the whole object also stored in json. Interval now gets a totalWorkouts field, serialized under the JSON name totalWorkouts, and its content-values method writes it under the key total_workout. The table has no column with that name, so the insert probably fails or drops the value. The fix is to declare total_workout INTEGER beside the other totals, just before json. The name has to match the key Interval uses exactly, even though it is singular while the field is plural. I keep it nullable like its neighbours, with no default.

Installs that already have the table won't gain the column just because the definition changes. I still need to look at how the table is created and upgraded: a schema version bump, a table rebuild or an ALTER TABLE. Rows cached before the change will lack the count, and the JSON may not have it either. A test should insert an Interval with a known totalWorkouts and read the total_workout column back. It should also read the JSON back and check that the count survives.